When a detail screen is opened on top of another detail screen, the fragment underneath still gets result events and overwrites its display with data meant for the screen on top. After navigating back, the earlier screen should still show its own reading. Only the visible screen should react to results.

Right now DetailMode1Frament registers with EventBus in onActivityCreated and unregisters only in onDestroy. Every instance that is still alive in the back stack stays subscribed. The onEventMainThread handlers forward to the presenter, so a fragment that is hidden reacts to results posted for a newer screen. A test for the history flow shows this: the latest blood-pressure detail has to keep "166" after a history reading is opened and then closed. The registration in onActivityCreated also comes before the presenter is assigned, so an early event could hit a null presenter.

I'll register in onResume and unregister in onPause, so a fragment is subscribed only while it is in front. Registration then always happens after the presenter exists. The cost is that events posted while the fragment is paused are lost. That is the intent here, but the first load must still reach a fragment that has just resumed. Probably that holds because the requests are asynchronous, though it still needs a look. DetailMode2Frament and DetailMode3Frament need the same change.